The withdraw-fund screen reads the user's mobile number into a local variable with a garbled name, `montobile`, which is hard to read and search for. It should have a clear name like the neighbouring `name`, without changing what the screen displays.

In ScreenWalletWithdrawFund, the setup code reads "userName" and "userMobile" from SharedPrefObject. The name falls back to "Guest" and the mobile falls back to an empty string. Further down, the same method writes them into binding.txtName and binding.txtMobile. The mobile variable is called `montobile`, which is unclear and looks like a typo of "mobile". It sits next to a cleanly named `name`, and it makes anyone searching for the mobile field stumble.

I'll rename it to `mobile` at its declaration and at its one use, where it sets binding.txtMobile.text. Both sites are in the same method body, so nothing outside it should be affected. The preference key, the fallback and the display order stay as they are. This is only a rename, so there is no behaviour for a test to pin down beyond the screen still showing the stored mobile, or an empty string when none is saved. A successful compile already confirms that no other reference was missed.